The QR scan screen refers to its layout and to its three camera-permission texts (rationale title, rationale message, denied message) by raw integer resource IDs. Those numbers do not say which resource is meant, and they go stale whenever resources are added or renumbered. That can show the wrong text or crash the screen. The screen should name each layout and string symbolically, the way the other scanner and camera screens are being updated.

In QrScanActivity, onCreate inflates the ScannerBinding3 layout through DataBindingUtil.inflate with a hard-coded integer. The TedPermission builder also takes its rationale title, rationale message and denied message from getResources().getString with three more literal integers. These numbers only work while the generated R values stay exactly as they are now. Any resource change can quietly point them at a different layout or string, so the wrong text appears or inflation fails. I'm switching to R.layout.activity_qrscan, R.string.qr_scan_2, R.string.qr_scan and R.string.content_commit_toast. That needs an import of io.zenderen.zenderen.R, since the activity lives in the .activity subpackage. TicketScanActivity uses the same three permission strings and gets the same treatment, so both scanners stay consistent. CameraActivity also reuses content_commit_toast for its denied message.

I keep the change to symbol substitution only. Flow, permission handling and the binding cast stay untouched, so behaviour should match as long as each name maps to the resource the number meant today. I still need to confirm those mappings, especially that activity_qrscan really is the layout that produces ScannerBinding3. A good check is a test that launches the screen, verifies the binding inflates, and confirms the denial dialog shows the content_commit_toast text.